On the monthly attendance log report, when the server refuses the year request or the monthly list request, the "Please Wait Loading" dialog stays up and blocks the screen. A refusal should still show its message, but it should also close the spinner so the user can carry on.

Today AttendanceLogReportMonthly keeps a single progressBar field. getYear shows a dialog, and ExtractYearData dismisses it only on a success status. The failure branch and the exception path only toast or swallow, and Error is empty, so a refused or failed year call leaves the dialog open. The monthly list response does the same thing on failure. The field holds only the most recent dialog. If the user presses Go before the year answer arrives, the year dialog is no longer referenced, and dismissing progressBar from the year path would close the wrong one.

So I keep a second reference, yearProgressBar, set in getYear. Every year outcome dismisses it: success, refusal, parse error, and Error for GetyearConstant. The list outcomes dismiss progressBar, and Error does this for AttendanceLogListConstant. Error also toasts that the server could not be reached. The test stubs both endpoints to fail, waits for each refusal toast, and asserts that no loading dialog remains after the year refusal and again after pressing btn_go.